The server list screen, like several other activities, calls the action bar and ContextCompat through cryptic one-letter methods such as d().w(...), d().s(true) and ContextCompat.d(...). Nobody can tell what these do without digging. The code should use the normal, readable AndroidX API names, with unchanged behaviour: the same uppercased localized title, the back arrow, and the dialog button colour.

Right now ServerListActivity sets up its toolbar with d().w(...) for the title and d().s(true). It tints the import dialog's positive button with ContextCompat.d(...) and resets the title in onResume through Objects.requireNonNull(d()).w(...). The names are unclear. From how they are used, d() returns the support action bar, w sets the title, s(true) turns on the home-as-up arrow, and ContextCompat.d resolves a colour resource. I will spell these out as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and ContextCompat.getColor. The call sites keep the same arguments, so the title is still uppercased with the login-language Locale and the button still takes R.color.colorPrimary.

I am not wrapping these calls or adding helpers. The aim is readability with identical behaviour. setupToolbar still calls getSupportActionBar() without a null check, as before, while onResume keeps its requireNonNull. WebViewActivity, UserSettingsActivity, LoginSettingsActivity and DynamicActivity have the same pattern and get the same treatment. The same goes for the fragment transaction, ViewPager and LocalBroadcastManager calls in DynamicActivity. A test should open the server list and check that setupToolbar sets the title to the uppercased "ayarlar" string, that the up arrow is shown, that onResume resets it to the plain "ayarlar" string, and that the positive button of the import dialog uses colorPrimary.